The static map screen of the place picker no longer matches the models it uses. Search result items, the picker parameters and the search view model now expose Kotlin properties under new names, but the static map fragment still calls the old accessor and setter forms. It needs to read and write that state the current way so the picker builds and keeps behaving as before.

The fragment reads the editor key with viewModel.param.getEditorKey(). It clears the provider with viewModel.setCurrentProvider(null) and stores the static map thumbnail with viewModel.setThumbnail(...). It decides whether the map is NAVER by reading searchProvider on the first result. Elsewhere the models have moved on. The view model declares currentProvider as a plain var, reads param.editorKey, and compares results on placeSearchProvider. The new activity reads viewModel.thumbnail directly as a property. From Kotlin I can't call a getX or setX method on a Kotlin property, so these call sites have to use property syntax and the new field name. Keeping Java-style wrapper methods on the view model would only add a second way to do the same thing. I still need to check that thumbnail is declared as a var.

The logic itself should not change. When results are empty, isNaverProvider still returns true. In the branch that hides the static map, currentProvider is still set to null before changeSearchProvider gets the captured provider, so the let block keeps its local copy. The thumbnail is still built from the result URL and the screen width and image height, each multiplied by the spec ratio. The view model is now internal, which is fine because this fragment is internal too. Any other code that uses the old item names also needs updating. A test should cover isNaverProvider for an empty list, a NAVER first item and a GOOGLE first item. It should also check that after a static map load, viewModel.thumbnail holds the scaled dimensions.